The date and time picker helpers are duplicated across several packages (q1, common, and others). Each copy names its callback differently, such as onDateSet or onDatePicked. This delivery-customer screen still depends on the q1 copies. The screens should share one pair of picker helpers with one callback naming. Behaviour stays the same, and further copies stop accumulating.

Today OpOrderDeliveryCustomerActivity imports DatePickerHelper and TimePickerHelper from q1 and implements onDateSet and onTimeSet. Other screens use their own copies. The cash close-out screen uses onDateSet and onTimeSet. ReportTaxActivity uses onDatePicked from a common package. Because of this, the same concept has several listener signatures, and it is easy to wire a screen to the wrong one. I am consolidating on single helpers in util. Each one exposes a listener interface with onDateSelected or onTimeSelected, plus both show and showDatePicker/showTimePicker entry points. Existing call sites keep their method names, and only the import and the overridden callback name change.

For this activity, the logic inside the callbacks stays as it is. The time callback still rejects a time earlier than now on the chosen date via DateTimeUtils.isEarlierThanNow and keeps the previous value. The date callback still checks the new date against the time already chosen. Other callers of the q1 helpers probably need the same switch before those copies can go. A test should pin the yyyy-MM-dd and HH:mm output formats. It should also confirm that picking a past time today is still rejected.